The foldable-screen window layout observation in our base fragment never stops. It subscribes to the host activity's window layout stream and follows the activity's lifecycle, not the fragment's. A destroyed fragment therefore keeps receiving layout updates and stays referenced for as long as the activity lives. Fragments that are replaced or removed inside a long-lived activity leak and may react after they are gone. The observation should end when the fragment is destroyed.

Right now observeWindowLayout calls WindowInfoTrackerRx.windowLayoutInfoFlowable with the baseActivity and subscribes an anonymous SimpleSubscriber. Nothing keeps that subscription, so nothing can cancel it. The existing comment says it follows the activity's lifecycle. In a ViewPager or fragment-replacement setup, a destroyed fragment's onNext keeps firing, and the anonymous subscriber holds the fragment alive. I want to capture the upstream Subscription and cancel it in the fragment's onDestroy.

SimpleSubscriber probably handles onSubscribe itself, perhaps requesting items, and I don't want to change that class or override it here. So I'll grab the Subscription with doOnSubscribe and store it in a field, windowLayoutSubscription, typed as org.reactivestreams.Subscription. I could switch to a Disposable via subscribeWith, but that would mean changing the subscriber type. doOnSubscribe is the least invasive option.

I tie the cancel to onDestroy rather than onDestroyView. The observation was never tied to the view, and observeWindowLayout is probably called once per fragment instance, so onDestroy is its counterpart. I should check where it's called. If it runs from onViewCreated, repeated view creation would overwrite the field and leave the earlier subscription live. In onDestroy I null-check, cancel, clear the field, and then call super. A test should confirm that after the fragment is destroyed, a window layout change no longer reaches onNext, and that destroying a fragment that never subscribed doesn't crash.